Toasts requested with Toast.LENGTH_LONG from the dialog base activity lose their long setting because the 2000 floor overrides them. Separately, activities registered with the application object are never unregistered when destroyed, so destroyed screens stay referenced. Both should behave correctly.

The toast helper in DialogBaseActivity raises any duration under 2000 to 2000. The floor exists so that a caller passing Toast.LENGTH_SHORT (0) still gets a sensible value. But Toast.LENGTH_LONG is also below 2000, so it gets replaced too, and a caller asking for a long toast gets the floor instead. I'll exempt LENGTH_LONG by name rather than lowering the threshold. That keeps LENGTH_SHORT and any other small values, such as 500, still raised to 2000, though the comment then needs to mention the exemption. How the resulting value reaches the actual toast still needs a look, to confirm the untouched LENGTH_LONG is handled correctly there.

The other problem is the activity list on WalletApplication. Activities are added to it, but nothing ever takes them out, so every destroyed screen stays in the list. That list is probably iterated later, so stale or destroyed entries are a risk. Removing entries in this base class's onDestroy covers every subclass at once. It needs a small removeActivity on WalletApplication that mirrors addActivity. A Robolectric test should show the activity present in the activities field after setup, then absent after pause, stop and destroy.